The video manager class is hard to read because of its local variable names. Some are numbered placeholders like vc1 and vc2 that hide which container is the source and which is the target. One is misspelled (selAttendee for the self attendee). Others reuse the name myAttendee for whatever attendee was looked up, which suggests the current user when it is not. As part of a wider readability cleanup, please give these locals names that say what they hold and tidy trivial boilerplate. Nothing the class does should change: same results, same calls, same order.

This is a readability pass with no intended change in behaviour. I'm doing it alongside similar tidying in the layout and popup classes, such as fixing the bMacth typo and collapsing ternaries that return true or false. In this class the problems are all local names. Callers don't see any of them, so renaming them is contained inside each method.

The most misleading name is myAttendee. In showByConferenceSyncInfo it is used as myAttendee.getAccount_() to decide whether the full-screen account is local. That suggests it means the current user, probably as a field. But updateUserSpeakState and getAttendee both declare a local myAttendee that holds an arbitrary attendee found by account. If there is a field of that name, these locals shadow it, and a reader could easily take the speak-state check to be about the local user. I'll call those locals attendee. In getAttendee the logic stays as it is: start at null, scan the conference's attendee list for an account that compares equal, break on the first match, and return null when there is no conference object or no match.

In SwitchVideo, vc1 and vc2 carry roles that the comment already explains. The below container becomes the source if its window id equals either src_id or dest_id. The list supplies a source only when none is set yet, and any list entry whose id is dest_id becomes the destination. Renaming them srcVC and destVC makes the early return easier to read: it bails when either is missing or when both are the same container, and otherwise hands them to confEvent.switchPreview in that order. I'm careful to keep the if/else-if shape of the loop and the null guard on srcVC, because those decide which container wins when ids overlap.

In the full-screen branch of showByConferenceSyncInfo, vc1 is the fallback container taken from getFreeVideoContainer when no container already shows the full-screen account. Calling it freeVC says exactly that. The flow stays the same: open the video only if the full-screen attendee resolves, then move the container to position 0 either way. In the self-video open path I'm correcting selAttendee to selfAttendee, since the value comes from getSelfAttendee. haveNotOpenedView just names a temporary and compares it with null, so I'll return the comparison directly. It still returns true exactly when getFreeVideoContainer finds a container.

I considered going further: turning the field into a clearer name, or renaming SwitchVideo to lower camel case. Both would reach callers in other classes and widen the change. I'll leave them for a separate step. The locals are the cheap part that clears up most of the confusion. I also need to make sure each new name doesn't collide with anything already in scope. In particular, attendee must not shadow anything else in those two methods, and freeVC must not clash with the vc checked just before it in the same branch.

No other file depends on these names, so nothing else has to follow. A test only needs to confirm that behaviour is unchanged. For SwitchVideo, cover these cases: the below container matches dest_id and is used as the source, src and dest resolve to the same container and nothing happens, and a missing id also does nothing. For updateUserSpeakState, cover both the layout mode above 10 and the list path, setting the level to 0 when the attendee is speaking and -1 otherwise, and an unknown account returning early. getAttendee should return null for an unknown account. haveNotOpenedView should follow whether a free container exists.